The scanner config message classes and their builders extend base types with opaque names and call members like c, q(), b, B, y and z. That makes the copy-on-write and message plumbing hard to follow. The code should read in terms of the named protobuf-lite base classes, with behaviour unchanged.

Today ScannerConfigBuilder extends i2_2, and setItem checks a flag c. If it is set, it calls q(), clears c, and then passes this.b to ScannerConfig.setItemAt. From context, c means the builder has already been built, q() copies the instance so the built message isn't changed underneath, and b is the message being built. So c, q() and b probably map to isBuilt, copyOnWriteInternal() and instance on GeneratedMessageLite.Builder. The message classes get the same treatment: o2_2 maps to GeneratedMessageLite, and its helpers y, z, v, u, w and B map to newMessageInfo, registerDefaultInstance, emptyProtobufList, emptyIntList, mutableCopy and dynamicMethod.

I am renaming rather than wrapping the old names in adapters, so every subclass and caller must move at once. That includes ScanResultBuilder, BarcodeOptionsBuilder and the message classes. Any file not yet updated still needs a look. ScannerConfigBuilder extends the raw type where its siblings use type parameters; I'll keep that as is. A test should confirm that calling setItem after a build leaves the earlier built message unchanged.